The input field backgrounds in the chat form view holders pass a colour constant, Color.TRANSPARENT, where `createBackground` seems to expect a shape. Today it only renders correctly by coincidence. The calls should state the intended rounded-rectangle shape so readers and future edits aren't misled.

In the password field holder, the input background comes from ColorUtils.createBackground(Color.TRANSPARENT, border colour, dpToPx(4), 0, 0). Judging from how the other holders call it, the first parameter is probably the GradientDrawable shape, not a colour. Color.TRANSPARENT and GradientDrawable.RECTANGLE are both zero, so the drawable already comes out as a rectangle. The code just says the wrong thing. I'll pass GradientDrawable.RECTANGLE instead. I won't add an overload or reorder parameters, because the same call pattern runs through the name, email, dropdown and action-card holders, and they should all change the same way.

Once this is done, Color is no longer used in this file. I'll drop that import and import GradientDrawable instead. The other holders need the same edit, including the action card holder, which also passes Color.TRANSPARENT as what looks like the stroke width. Because the numeric values don't change, rendering should stay identical. A test should check that the input background is still a rectangle with the 4dp radius and the input_border_color colour.